The action bar menu's highlighting styles are called STYLE_1 through STYLE_5. The names say nothing about what each style does, so anyone setting or reading the style has to look up isIconActivated to learn which item lights up. Each style should instead be named for its effect: one that highlights nothing, and one for each item it activates (thumbnail grid, outline, search, annotation editing). The numeric values must stay the same so existing callers and stored values behave exactly as before. The doc comments should use the new names.

Today MenuStyle holds five int constants, STYLE_1 to STYLE_5, with values 1 to 5, plus a private VALUES array listing the same numbers. The field menuStyle defaults to STYLE_1. isIconActivated returns true only when the item id and the current style form one of four pairs: MENU_OPTION_THUMBNAIL_GRID with STYLE_2, MENU_OPTION_OUTLINE with STYLE_3, MENU_OPTION_SEARCH with STYLE_4, MENU_OPTION_EDIT_ANNOTATIONS with STYLE_5. STYLE_1 matches nothing. The comments on the field and on isIconActivated exist only to explain this mapping. The need is clarity: the names hide their meaning.

I rename the constants after their effect: NONE, THUMBNAIL_GRID, OUTLINE, SEARCH, EDIT_ANNOTATIONS. Each keeps its numeric value, and I leave VALUES as the literal list 1 to 5, so any range check built on it behaves the same. I could replace the int constants with an enum, but other code probably passes or stores the style as a plain int, and an enum would change that contract. A rename with the same values is the smallest change that fixes readability. I rewrite both comments to use the new names, and the default becomes NONE. The boolean expression in isIconActivated keeps its structure, including the extra parentheses, so its logic is unchanged.

The constants are public, so other classes may refer to them as MenuStyle.STYLE_n. I still need to search the project for those references and update them, because old names left behind would fail to compile. Callers that pass raw ints are unaffected. A test should check that each constant still has its old value, that NONE activates none of the four items, and that each of the other four activates exactly its own item and none of the others.